The agent connect form's text input still calls the shared `TextInputLabeled` component with its old parameter set. That component's API has been reworked, so the form no longer lines up with it. The field should keep working on the current component: the same label, required marker, placeholder, error message and enabled or disabled styling, so users see an unchanged form.

Today `ConnectAgentTextInput` passes `initialValue`, `isEditTextEnabled`, `labelText`, `requiredFieldLabelText`, `textInputState`, `placeholder`, `labelModifier` and two boolean switches, `helperLabelText` and `errorLabelText`. The error state is built as `TextInputLabeledState.Error(errorText = ...)`. The reworked component probably takes `text`, `enabled`, `helperText`, `label` and `state`, and its `Error` takes `text`. I need to remap each argument rather than wrap the old call.

The labelling is the part that needs care. There is no separate `placeholder` slot any more. So `label` becomes the placeholder when it is non-empty, and falls back to the required-field label built by `createRequiredFieldLabel`. The string from `labelResId` moves to `helperText`. The booleans and `labelModifier` go away, and `modifier` still applies `fillMaxWidth`.

The validation logic stays as it is. A null `validationError` draws `Success`, even before anything is typed. Otherwise it draws `Error` with the resolved message and `showErrorIcon = true`. Text colour still switches to `grey600` when the field is disabled.

The callers also need a look. `ConnectAgentFormFields` should pass the new argument names (`initialValue`, `isEnabled`, `validationError`, `labelResId`, `requiredLabelResId`) and chain the test tag onto the modifier. Its event type should become `ConnectAgentUiEvent`. The dialog should pass `fields` and `isReadOnly`.

Tests should pin down four things:
- An empty placeholder falls back to the required label.
- A non-empty placeholder wins over the required label.
- A new `validationError` swaps the error text.
- The `invite_*_input` tags can still be found.